In FiltroDFacturasVenc, the sync-configuration loading method reads the configuracion table through two cursors named ObjectCursor and ObjectCursor2. The names say nothing about what each cursor holds, and the capitalised style looks like a type name rather than a local variable. This makes the method harder to read and maintain. The wanted outcome is clear, conventionally cased names that state each cursor's purpose, with behaviour left exactly as it is.

Today the method opens one readable database and uses three cursors. The first runs SELECT COUNT(*) FROM configuracion and stores the result in MainActivity.dataExite. The second runs SELECT active_sync_a FROM configuracion and stores the value in activeSync. The third, cursor, runs SELECT * FROM configuracion. The finally block closes each cursor if it is not null. The problem is only naming. ObjectCursor and ObjectCursor2 begin with a capital letter, as Java types do, and their numbering hides which query each one holds. I'll rename them cursorConteo and cursorActiveSync. These follow the existing Spanish naming and the plain cursor next to them. I'm not merging the two queries into the third SELECT * and reading the columns from it. That would change which queries run, and this should be a pure rename.

The rename has to reach every use: the declarations with their null initial values, the rawQuery assignments, the moveToNext and getInt(0) calls, and the null checks and close calls in finally. If any close call keeps an old name, the code will not compile, so no cursor can be silently left open. Both variables are local, so nothing outside the method should depend on the names. A test would only need to confirm that dataExite and activeSync are still set from configuracion as before.